The goods-library fragments no longer line up with the shared filter and industry-selector APIs. Their map types allow null values where the filter component expects non-null ones, and the industry selector is still built with parameter names it no longer accepts. The module should compile again against those APIs, and null filter values should be dropped before they reach the filter fragment.

Right now `getFilterRequestParams` declares `Map<String, Any?>`, though its body always fills `categoryIdList` with an empty list when no industry is selected. When a saved filter is restored, the fragment merges stored params into `filterParams`. It leaves out `categoryIdList` and null entries from the incoming map, then hands the whole map to `mFilterFragment.forceBatchUpdateFilterValue`. That map may still hold nulls from the existing params, and the filter fragment now probably expects non-null values. So I narrow the return type to `Map<String, Any>` and pass `filterParams.toNotNullValueMap()`, the same helper already used for `onSetFilterData`. That is cleaner than loosening the filter side, and it matches what the Ali1688 fragments need as well. I still need to check that overrides of `getFilterRequestParams` in subclasses compile with the narrower type.

The industry selector call still passes `isShowOrigin`, `isShowSiteWithLargeName` and `showEn`. These become `isMultiSelectAllowedInIndustry` and `isShowEn`, with the same helper values passed in. `isShowOrigin = true` goes away entirely, so I should confirm the new default doesn't hide the origin list. A test should pin down two things: a restore with null-valued existing params reaches the filter fragment without those keys, and the filter count still updates.